The servant information screen misbehaves in several ways. Leaving the screen while a district, police-station or area lookup is still running can crash the app when the result arrives. Picking a date after the screen's view has been torn down can also crash. Reloading districts stacks duplicate entries into the dropdown. Station names that contain "PS" inside a longer word get mangled before the area lookup, so the wrong area list, or none, comes back. These flows should survive navigation and reloads, and keep station names intact except for the standalone "PS" token.

The district, police-station and area results are handled in callbacks that run after a network call. There the fragment fills its spinner lists with a placeholder string fetched through the fragment's own getResources(). If the user has navigated away, the fragment may no longer be attached, and getResources() on a detached fragment throws. The fragment already keeps a context captured from the root view in onCreateView. That context is what the network helpers use, so resolving the placeholders through context.getResources() avoids relying on the attachment state. The strings themselves do not change. I'll use the same form in all three places: R.string.District, R.string.pstation and R.string.area_vil.

The district list has a second problem. The fetch helper appends to districtarray without emptying it first, and the success callback adds the placeholder and the districts to listdistrict without clearing it. The police-station and area paths already clear their lists, so districts are the odd one out. Every reload therefore repeats the placeholder and the whole district set. I'll clear districtarray before executing the query and clear listdistrict before rebuilding it. Position 0 then stays the placeholder, as the comment expects.

For the area lookup, the station name is mapped back from its display form with String.replace("PS", "PSOC"). As the existing comment admits, that replaces every occurrence, including "PS" buried inside a word. I'd rather not just anchor on a trailing suffix, because the display mapping in the station callback may not always leave "PS" at the very end. A regex with word boundaries, replaceAll("\\bPS\\b", "PSOC"), changes only the standalone token. "A PS" still becomes "A PSOC", while a word containing PS is left alone. One edge case: \b treats punctuation as a boundary, so a "PS" next to a hyphen would still be converted. That seems consistent with treating it as a token. I'll reword the comment to match.

The date-set listener writes into txt_calldate. If the dialog fires after the view is destroyed, that reference points at a dead view, or eventually at nothing. I'll null-check it in the listener and clear it in a new onDestroyView override. txt_calldate may well be shared beyond this instance, so I won't null it blindly. I only clear it when it is the same object as this view's R.id.sentdate view, so a newer instance's field isn't wiped out. I still need to confirm how the field is declared and whether anything else reads it after destruction.

Tests should pin down four behaviours. Loading districts twice yields one placeholder and no duplicates. The station name mapping turns "A PS" into "A PSOC" and leaves names with embedded "PS" unchanged. Finishing a district, station or area request after leaving the screen does not crash. Confirming the date dialog after the view is destroyed is a no-op rather than an exception.